In the cart list, menu item rows misbehave. When a recycled view holder is bound to an order with no item details, it keeps showing the rows from whatever order it displayed before, so stale items appear under the wrong order. Separately, item descriptions and the first sub-section name are never displayed, even when they have text. The cart should show exactly the current order's items, with their descriptions and section labels visible when present.

Right now addMenuItemsView only calls cart_menu_ll.removeAllViews() inside the branch where orderItemDetails is non-null and has a size above 0. If a holder that previously rendered an order is rebound with a null or empty list, the method returns before clearing anything. The old rows stay in cart_menu_ll, and the RecyclerView shows them under a different order. The fix is to clear the container unconditionally at the top of the method, before the size check. That way every bind starts from an empty layout, and a null or empty list leaves it empty. I am also updating the doc comment, because it currently describes the keep-old-rows behaviour.

The second problem is in the description and sub-section handling. When getDescription() is non-empty, the code sets foodCartItemDesc to GONE and then sets its text. The else branch also sets GONE, so the description is never visible. The same pattern appears for foodCartSubSecName when k == 0 and the section name is non-empty. Both non-empty branches should set View.VISIBLE. The else branches keep GONE, so empty fields still take no space.

Tests should cover three cases. First, bind a holder with items, then rebind it with null, then with an empty list, and assert that cart_menu_ll has no children each time. Second, an item with a description shows a visible description view with that text, and an item without one is gone. Third, the first section with a name shows its label.